LevelScreen2 assumes every level has exactly three parallax layer groups. A level with more groups breaks when the screen is built, and one with fewer wastes slots. Levels with any number of layer groups should load and scroll correctly.

Right now the constructor allocates layerStartX as a fixed array of three floats. Then it loops over every actor in layerGroups and stores each one's starting x. If a level has more than three groups, the loop writes past the end of the array and throws an index exception. If it has fewer, the unused slots keep a value of zero. The field's doc comment even states that the level needs three layers, so the limit is written down as a requirement rather than derived from the data.

The fix is to size the array from layerGroups.getActors().size(), so the count always matches what the loop fills. I'll also update the comment so it no longer claims three layers. I'm choosing this over padding to a larger fixed size, because the real count is already available at this point.

Act probably still needs a look, to confirm it iterates over the array's length and not a hard-coded three. A test should build the screen with two, three and four layer groups. It should check that construction succeeds and that each group keeps its own parallax offset.